The test helper that picks a file through a file-row button's chooser can return before the button's own handling has finished. The chooser dialog is modal, so a test can carry on while the click is still running on the event thread, and it may see the old file state. Choosing a file should only return once the whole click is done. Also, KeyboardTest borrows the BigInt Modulo setter from DataTypeTest. Shared helpers like that belong with the other calculator helpers, and launch's unused return value should go.

Right now choose posts caption.doClick to the EDT with invokeLater. It waits until a showing dialog holds a JFileChooser and sets the file there, and then it runs onEdt(() -> null) as a flush. That flush does not prove anything here. doClick opens a modal dialog, and modal dialogs pump events on a nested loop. So the no-op probably runs inside that nested loop, possibly before the chooser closes, and surely before doClick returns to the button's listener code that uses the chosen file. The test can then look at the state too early.

So the runnable I post will do the click and then set a flag, done, an AtomicReference<Boolean>, once doClick returns. After the chooser step, I wait on that flag with the existing await, labelled "file chosen", instead of the flush. A second invokeAndWait would have the same nested-loop problem, so I don't use one. If the chooser never closes, await should fail with that label rather than hang silently, which is worth checking in await's timeout.

Separately, I move modulo(String) into Calc unchanged. It still sets fieldModulo and calls moduloImposta on the EDT. DataTypeTest and KeyboardTest then call Calc.modulo, so one test class no longer depends on another. launch's Thread return looks unused, so it becomes void. A test that opens a file through a row and right away checks what the app shows for that file would pin the choose fix down.